RecSeqNbrType can no longer find its schema type. The compiled type system under s10779ABF1515D0A7E2808C3DF23EEF55 no longer exposes the handle this interface asks for. Its static type field fails, and with it every Factory call and every parse. It needs to resolve again, as its sibling types must.

Right now RecSeqNbrType's static type field loads the type system "schemaorg_apache_xmlbeans.system.s10779ABF1515D0A7E2808C3DF23EEF55" and asks for "recseqnbrtype68a6type". That handle no longer matches the compiled schema, so resolveHandle fails. Class initialization then fails, and every use of the interface fails with it. The same mismatch hits other interfaces in this type system: Cvv2Type, DayType, FldNbrType, CardHolderDataType, TxnCodeType, TxnIdType, the Pos request types and others all carry stale handles. So I am changing each handle in step rather than only this one. The fix is to point RecSeqNbrType at "recseqnbrtype789btype". The type-system name and the odd RecSeqNbrTypeLoader class-lookup form stay as they are.

One way would be to rename the generated resources back to the old handles. That would put the interfaces out of step with the schema binaries. A test should load RecSeqNbrType.type, check that it is non-null, and make a value through its Factory. It should do the same for each sibling interface, and it still needs a look whether more interfaces use this type system.